The video detail player view still looks up the environment and session through the old app-wide service container, while other screens and repositories are moving to a single domain registry. Having two lookup points for the same singletons makes the codebase harder to follow and risks inconsistent state. This view should get its environment, region and session from the shared domain registry like the rest of the app.

Right now DetailVideoContentView reaches into AppContainer.getInstance() in three places. In its constructor it passes the environment to ScreenSizeParamBuilder to build adParams. When it builds the ad play request it reads the session id, and it also reads the region from the environment. Other classes are being moved to DomainRegistry at the same time: video card views, repositories, fragments and adapters. If this view stayed on AppContainer, the project would keep two entry points for the same shared services. I could add a forwarding shim in the old container instead, but that would only prolong the split. The simplest fix is to replace the import and each call site with DomainRegistry.getInstance(), because the accessor names getEnvironment() and getSession() stay the same.

I still need to confirm that DomainRegistry exposes getEnvironment() and getSession() with the same return types, and that ScreenSizeParamBuilder.build accepts that environment type. The registry must also be initialized before this view's constructor runs. Otherwise inflating the view would fail early. A test should check that adParams and the request's session id and region match what the registry provides.